In HttpSignUtil, the private helpers toBase64String and toURLEncoded use generic parameter and exception names, paramString and localException. These names say nothing about what the values are and make the helpers harder to read and maintain. The helpers should get clear, conventional names. Their behavior, return values and log messages must stay exactly as they are.

Both helpers take a String called paramString and catch an Exception called localException. toBase64String Base64-encodes the string's bytes with NO_WRAP. toURLEncoded returns null for empty input, URL-encodes as UTF-8, and replaces "+" with "%20". On failure each logs under the "Robin" tag with the input appended and returns null. The names are noise. The parameter is just the text being encoded, so I'll call it text, and the caught exception becomes e, as in most Java code. I considered renaming the local str in toURLEncoded too, but it reads fine as is, so I'll leave it.

This is a pure rename inside two private methods, so no callers elsewhere need to change. Logic, the log tag and the message prefixes all stay identical. The empty-input check and the "+" replacement are untouched. Since behavior doesn't change, no new test is needed. Any existing coverage of the encoded output, such as a space turning into "%20", should still pass.